The Adjustment tab in the editor only handles the slider adjustments and the touch tools. Curves, the highlight, mid and shadow tone bands, hue, glow and grain either show as disabled buttons or are missing from the list altogether, so users cannot apply them from this tab. They should be usable there like the others. Curves needs a channel and points, tone bands a colour band and level, glow a colour, and grain a preset. Once applied, each should appear in the list of applied adjustments under the tab with the values it carries, so the edit history stays readable.

Right now the Adjustment branch of EditorScaffoldContent builds everything inline. It keeps two pieces of local state, openTool and touchTool. It renders a scrolling row of TextButtons over tools plus a hard-coded list of six touch tools. A button is enabled only when the tool is an AdjustmentTool2 or a TransformTool. For a slider tool it looks up the value range by matching tool.channel against a fixed list of fourteen filter singletons. Below the buttons it prints AdjustAction name and description, and TouchAction name.

The gap comes from those two checks. Any tool that is neither kind, such as curves, is a dead button. The tone tools and glow are not in the tool list at all. The range lookup uses first, so a slider tool whose channel is not among those fourteen, hue for instance, would throw instead of opening. Adding curves (channel choice plus two sliders per point), tone bands with a colour band, glow colours and grain presets all inside this one else-if would leave an already long composable much harder to follow.

So I am moving the tab into its own composable, AdjustTabContent, in a separate file. It takes viewModel, tools, adjustmentValues, activeBitmap and historyUiState. The scaffold then passes what it already has and stays a thin dispatcher, the same way FilterTabContent and EffectTabContent are called beside it. I considered adding more branches in place. But the new tools need their own imports, among them the colour channels, Hue, the tone filters, CurveData, the glow and grain effect presets and AdjustmentChangeHandler, and their own option lists. Those belong next to the UI that uses them. In the new file I keep a toneTools list of HighlightTone, MidTone, ShadowToneTool and GlowTool that the tab shows after the editor's tools, and touchTools moves there as a top-level list. The existing slider and touch paths carry over: EraserView masking the photo through the tool's filter, Done pushing through EditorCallback with 2, and the reset icon.

Edge cases. The touch tool path must still do nothing when activeBitmap is null. The range lookup needs to cover hue and the new channels rather than crash. For curves, a second Done on the same tool should add its point to the curves already applied. I should not start a fresh curve. The action list should then show the RGB point followed by the earlier RED point. Per-tool state such as the selected channel, band, glow colour or grain preset should reset when a different tool is opened. Keying remembered state by tool probably handles that.

The history text has to carry the values in a compact form. The action's description is what gets printed, so the description for curves, tone, hue, glow and grain actions needs a look. It probably has to render percentages for 0–1 values, hue as its raw degrees, and curve points as channel name plus x,y pairs.

The Robolectric test CurveToneTest pins this down. It opens a photo, taps Edit and Adjustment, and reads the last lines of screen text. One case adds a RED curve point at 0.25/0.75, then an RGB point at 0.5/0.4, then highlight tone on GREEN at 0.4. It expects "ed00013 RED 25,75", "ed00013 RGB 50,40 RED 25,75" and "ed00035 40". The other sets hue to 120, glow Red at 0.3 and grain Grain03 at 0.6. It expects "ed00025 120", "ed00018 30" and "ed00019 60".